The lottery result callback and the toast helper in the lucky-draw screen use an unclear boolean name ("hbbm" / "isResultHbbm"). The flag only means whether the scratch card won a prize. Readers can't tell that from the name, so anyone touching the smile/sad toast logic has to guess. The parameter should be named for what it means, with no change in behavior.

Right now the OnLotteryResult interface in LotteryView declares onResult(boolean isResultHbbm). The anonymous implementation in LuckyDrawActivity passes that flag on to showToast(boolean hbbm, CharSequence). There it picks face_smile when true and face_sad when false, then shows the card text. The name is unclear. The only thing the code does with it is decide whether the user won, so "prized" says it directly. I'm renaming, not changing the type to an enum or result object. An enum would touch every caller of onResult inside LotteryView for no real gain, because a yes/no prize is all the toast needs.

I have to rename the parameter in the interface declaration, in the activity's override and in showToast. The override still compiles either way, since Java doesn't match parameter names. It's worth keeping them consistent, though. Nothing else should move. The toast layout, the alpha of 120 and re-enabling mStartLotteryBtn all stay the same. I should still check the spots in LotteryView that call onResult, to make sure their comments match. A test should check that a true result shows the smile image and a false one shows the sad image.